The info row in the weather cards (icon, label, coloured value) cannot be recomposed on its own. It takes a type and a composer interface that differ from what the rest of the UI passes. It registers no restart scope, so a change to one row's inputs cannot re-run that row alone. The row should restart by itself with its captured arguments.

Today infoRow takes a vector.ImageIcon and a runtime.Composer, and casts the composer straight to I.q_2. It then emits a "Row" container holding the rotated icon and two text calls. It never opens a restart group and never asks for a scope afterwards, so nothing can replay the call. The restart lambda, SectionContent, already holds an app.vector.ImageVector, title, subtitle, color, alpha, the changed flags and shadow, but it currently re-invokes AlertScreens.IconLabelRow. I want that lambda to call infoRow instead.

So I change the signature to take an ImageVector and the I.m_2 composer interface. I start a restart group with W(-1330413373) on the cast I.q_2, and at the end call v(). When the scope is non-null I set scope.d to a new SectionContent built from the same arguments. Because icon is typed vector.ImageVector here, it still needs a cast to app.vector.ImageVector. SectionContent passes changed with bit 1 forced on, as the lambda's own comment explains. Every caller must now hand in an I.m_2 and an ImageVector; that still needs a check across the project. A test should check that a scope is recorded when one exists and that invoking it redraws the same icon, label, value, colour and rotation.